When the app decides an update is mandatory, a bottom sheet asking the user to update appears on the splash screen. After a rotation or other configuration change, that sheet is lost or cannot be re-created. A forced update must stay on screen through rotation and process restore, still showing the update message, so users cannot slip past it.

Right now UpdateAppBottomSheetDialogFragment holds its UpdateAppModel only as a constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-arg constructor, so this sheet cannot be re-created and the forced-update prompt does not come back. I could have the host activity re-show the sheet on every recreate. That duplicates logic and still leaves restore by the fragment manager broken. So I'm moving the model into the arguments Bundle inside create. I store whether it is a ForceUpdate, the textRes and the intent as a Parcelable, then rebuild a ForceUpdate or OptionalUpdate lazily from requireArguments.

Callers already go through create, so they probably need no changes. I'll also update the class doc comment to match. The test should launch SplashActivity from the launch intent with a forced-update response. It waits until the fragment tagged "UpdateAppBottomSheetDialogFragment" has a view, then calls recreate(). It checks that the sheet's view comes back and that its message text still equals R.string.updateMessage, which proves the model survived the restore.